When fetching the qlove AI service fails with an exception, the manager just logs the failure and stays disconnected. Nothing retries until another call comes in. Separately, pending unregister retries keep firing even after the same key has been registered again, which tears down a registration the client wants kept. Both should recover correctly.

Right now the service getter wraps the lookup in a try/catch. When the lookup throws, it prints the stack trace and returns whatever `sService` holds, which may be stale, and it schedules nothing. So a transient failure leaves us disconnected until someone happens to call again. I want the catch to clear `sService` and reuse the registration retry path: remove any pending `MSG_RE_REGISTER`, then send it again after `DELAY`. Removing first keeps the retries collapsed into one, as registration already does, instead of stacking them up.

For unregister, each failure posts its own runnable that repeats `unRegisterService(jsonParam)` until the service is reachable. If the client registers the same key before that runnable fires, the retry would undo the new registration. My fix is to check `mCBs.containsKey(jsonParam)` inside the runnable and skip the retry when the key is present. I am assuming `mCBs` holds the keys that are currently registered; that still needs confirming.

A test should cover two cases. First, an unregister failure followed by a re-register of the same key must leave the registration in place. Second, a thrown lookup must trigger exactly one delayed re-register.